In OSETVoicePacket, the two places that report a server error to the listener build the "S"-prefixed error code with an explicit StringBuilder chain. That makes a trivial string hard to read next to the plain concatenation used in the log line beside it. The code should read simply, with the error code and message passed to onAdLoadError exactly as they are today.

Both error paths in the show response handler call listener.onAdLoadError on the UI thread via activity.runOnUiThread. One is the case where the data is empty; the other is the non-success code. Each builds the code with new StringBuilder().append("S").append(code).toString(). The log line right after each call already uses plain "+" concatenation. The builder chain gives the same string, "S" followed by code with no separator, so it is just noise. I'll switch both calls to "S" + code, which the compiler turns into the same concatenation. That keeps the output byte-for-byte identical: no space and no formatting change, unlike the String.format("S %s", ...) style used elsewhere, which would add a space. I won't touch the surrounding threading or logging.

This is the same kind of cleanup going on in sibling classes: clearer names, the named brightness constant, and dropping needless boxing. Nothing else in this class depends on how the string is built. A test should pin down that both the empty-data path and the error-code path still deliver "S" + code and the server message to onAdLoadError on the UI thread.